Network requests made through OkHttpManager effectively never time out: each read, connect and write timeout is about 8.3 hours, so a stalled server leaves screens hanging indefinitely. Timeouts should be 30 seconds. Also, when a response says real-name verification is needed, showing the "去认证" dialog should not fail; it should appear reliably.

In initOkHttp the client passes 30000L with TimeUnit.SECONDS for all three timeouts, which is roughly 8.3 hours each. The number was clearly meant as milliseconds, so I keep the value and switch the unit to TimeUnit.MILLISECONDS. That gives a 30-second limit, and a hung request now ends in the failure path. I'd rather fix the unit than the number, since 30000 ms reads naturally and needs no other edits. The comment about the unit goes away because it no longer applies.

The "lessname" branch calls CommonDialog.showDialog directly inside the response handling. That handling probably runs on an OkHttp worker thread, and building a dialog off the main thread fails. I'll post the dialog through mHnadler, which I expect is a main-thread Handler; that still needs a quick check. Because msg is final, the Runnable can capture it. The branch still never calls callBack, and I'm leaving that as it is here. A test should check two things: a stalled endpoint reaches onFailure after about 30 seconds, and a lessname response shows the dialog without crashing.